Two image lookups in the project image DAO filter on a column called AssociatedAction. The ImageModel table has no such column; its type field is ProjectTypeId. These queries need to filter on the column the table actually has, so fetching a stored project image works.

Both `get` overloads in `ProjectImageDAO` put `AssociatedAction=:associatedAction` in their WHERE clause. The other DAO code that goes with this work writes ImageModel rows with the columns UserId, TimeStamp, ProjectTypeId, PeojectId, Longitude, Latitude, Imei, ImageId and Image. AssociatedAction is not among them. Room checks query columns against the entity when it compiles, so these queries probably fail to compile now. If they got past that, they would match nothing. The fix is to compare against ProjectTypeId. I am keeping the parameter name `associatedAction` so that callers and the generated binding stay the same. Renaming it would be tidier, but it is not needed. I also update the javadoc on the single-argument overload so it names the right column.

The three-argument query also uses PeojectId. That spelling is odd, but it matches the insert columns, so I leave it alone. Both methods still return a single ImageModel. When several rows match, one of them comes back, and when none match, null comes back. A test should insert a few images and check two things. First, `get(projectId, userId, typeId)` returns the row with that ProjectTypeId. Second, the single-argument `get` finds a row by ProjectTypeId whatever its project or user.